The service's message handler misbehaves in several places. When the service is torn down, location tracking keeps running, the text-to-speech engine is never released, and a pending delayed message can still fire afterwards. Reconnecting the HUD after a disconnect does not give a working connection. Starting a simulated route freezes the handler for three seconds. Info alerts are changed even with no HUD connected. All of this should be fixed so teardown is clean and the handler stays responsive.

The teardown path nulls connectionHandler, context and sessionData, but it leaves locationTracker running and keeps ttsEngine alive. A queued message 49 can also still arrive after context and sessionData are gone. I will interrupt the tracker, shut down and null the TTS engine, and call removeMessages(49) before those fields are cleared. The TTS init callback can then run with no session, so the listener also needs a null check on sessionData and preferences around setupTtsLanguage. In the reconnect branch, disconnectBluetooth() is followed straight away by connectBluetooth(), which probably works on a service that disconnect has already torn down. So I will build a new HudConnection the same way the first-connect branch does.

In the simulation branch (mapZoom == 208), Thread.sleep(3000L) blocks the handler's thread, and every other message waits behind it. Moving the sleep elsewhere would only move the blocking. Instead I call routeSender.processState(), post message 30 with a 3000 ms delay, and return. I still need to check that case 30 is the right next step for the simulation. Case 111 should also return early when bluetoothConnected is false, so the alert preferences are left alone. Tests should confirm that messages keep being handled during the simulation delay, that nothing is delivered after teardown, and that a reconnect uses a fresh connection object.